The attachment summary view holder builds and binds its note cards through a list-item base class whose members have meaningless names, for example a type called a and methods A, y and s. Nobody can tell what these calls do, so the code is hard to maintain. The card adapters should run on the named FastAdapter item API, and the summary should keep rendering the same event and user cards with the date header hidden.

Right now AttachmentSummaryViewHolder picks EventItemAdapter or UserItemAdapter from the item's view-model and types the result as a<*, *>. It then calls adapter.y(context, container) to make a view, adapter.A(...) to wrap it in a holder, and s(holder, emptyList()) to bind it. The shared base, BindableItem, is moving onto FastAdapter's ModelAbstractItem. Once that happens the cryptic a/y/A/s members no longer exist, so this holder has to move with it. I'll type the adapter as AbstractItem<*>? and call createView(container.context, container), getViewHolder, and bindView(holder, emptyList()). BindableItem's bindView calls super and then bind, so card-specific binding still runs through this path. I'll read the context from container.context and not from the outer context, because the view should inflate against the parent it joins.

The null branch stays as it is: any item that isn't an event or user view-model gets no adapter. The DateAndPhotosHolder cast still assumes both holders extend that class. The card adapters themselves probably need to rename their overrides to getLayoutId/createViewHolder/bind, and that still needs a check. A test should inflate the summary for an event item and for a user item. It should assert that exactly one child view is added and that the date header is hidden.